Across the codebase, classes are written out with fully qualified names inline, such as java.util.Collections and java.util.Arrays, even where an import would do. This clutters the code and is inconsistent with the rest of each file. Use imports and short names instead, with no change in behaviour.

In ChartOwnerFragment, chartData is built with java.util.Collections.synchronizedList, and the method that ends by calling chartView.setData trims the closes array with java.util.Arrays.copyOf. The file already imports ArrayList and List from java.util, so the inline package names look out of place. The same pattern appears in other classes and tests, for example java.util.Locale, android.net.Uri, android.widget.TextView, and the R class of the trade package, so I'm cleaning them up together.

For this file, I add imports for java.util.Arrays and java.util.Collections and shorten the two call sites. Nothing else changes. The list stays a synchronized wrapper around an ArrayList, and setData still gets a copy of the first n closes plus NaN. Before importing, I should probably check that no other class named Arrays or Collections is already imported or declared in the same package, because that would make the short name ambiguous. No new test is needed. The existing tests compiling and passing unchanged is the check.